The index-select action still takes a project-specific callback type and calls an older Filters copy helper, while the code around it now uses standard Kotlin function types and `Filters.copy`. Callers passing ordinary Kotlin lambdas should be able to use it, with the hour-toggle behaviour unchanged.

`IndexSelectAction` has two modes. In one mode it toggles the hour filter: if the current hour equals the index `i`, it clears the hour to null; otherwise it sets the hour to `i`. Every other field comes from the existing filters, with mask 119. In mode 1 it casts its target to `ActionLambda` and invokes it with the boxed index. The constructor also takes an `ActionLambda`. Other code, such as `ChatScreenActions` and `DispatchingAction`, already uses `Filters.copy` with the same mask convention and casts to `Function0`/`Function1`. So this class is the odd one out, and it probably blocks removing the `app.ui` callback type.

I'll switch the import, the constructor parameter and the mode-1 cast to `kotlin.jvm.functions.Function1`. I'll also call `Filters.copy` with the same arguments, so the toggle logic and mask stay identical. I won't add an adapter that wraps `Function1` in `ActionLambda`, because that keeps the old type alive. Every caller that constructs this with an `ActionLambda` still needs a look to confirm it passes a `Function1`. A test should pin down three things: selecting the current hour clears it, selecting a different hour or selecting from null sets it, and mode 1 passes the exact index to the callback.